The repositories decide whether a server reply succeeded by comparing the response code against a bare 200 literal, and each one does this separately. I want one shared definition of the success code that all of them use, so the rule stays consistent and can be changed in a single place.

In SelectGearBoxRepository, onSuccess receives a GearBoxListVo and checks whether gearBoxListVo.code equals 200. If it does, the list goes to the bus under EVENT_PRODUCT_ATTENTION_LIST and state "4" is posted. Otherwise the message is toasted and "2" is posted. SupportHistoryRepository, FocusGearBoxRepository, MsgCenterRepository, MainRepository, MineRepository, ScanCodeRepository, SelectOEMRepository, SelectFaultTypeRepository and OnlineSupportApplyRepository all repeat the same 200 literal. The problem is duplication, not a bug.

I'll compare against BaseVo.SUC_CODE and import BaseVo in each of these repositories. The response VOs probably already extend BaseVo, so that is the natural home for the constant. I'm not folding the check into BaseRepository because each handler still branches differently afterwards. SUC_CODE has to equal 200, otherwise behaviour shifts silently. Tests should confirm that a 200 reply still posts the list and "4", and that any other code still posts "2" with nothing on the bus.